The food image capture display screen's "share with community" switch calls setShareWithCommunity on the fragment's generic view model. That method belongs to the screen-specific view model, so the call does not compile against the base type. The switch should update the share-with-community setting for this screen.

Today FoodImageCaptureDisplayFragment extends AbstractFragment and, in the share switch's checked-change listener, calls getViewModel().setShareWithCommunity(isChecked). Nothing in the fragment declares which view model class it uses, so getViewModel() probably returns the base type, and setShareWithCommunity is not reachable on it. The setting is probably held by a dedicated FoodImageCaptureDisplayFragmentViewModel. I will have the fragment override getViewModelClass() to return that class, so the base fragment creates the right instance. In the listener I will cast getViewModel() to that type.

I could make the base class generic over its view model type. That would touch every AbstractFragment subclass, so the override plus a local cast is the narrower step. The cast only holds if the base class actually builds the view model from getViewModelClass(); that still needs a look. The view model also needs a setShareWithCommunity(Boolean) method. A test should toggle the switch both ways and check that the view model records the matching value without a ClassCastException.